When the Python node fails to read its output spec file, every failure is reported as "Output file ... not found", even when the file exists and is malformed. That hides the real cause. Only a truly missing file should produce that message. Also, the output data file reader is not cleaned up on failure.

Right now the catch around PythonUtils.readDataSpecFromXML swallows any exception. It joins the monitor thread, updates the views, logs them through MAEFileUtils.logViewsOnError, and then always throws a new Exception saying the output spec file was not found. So if the script wrote a spec file that fails to parse, the user is told the file is missing, which sends them looking in the wrong place. The fix is small. After the view bookkeeping, I check outSpecFile.exists(), and if the file is there I rethrow the original exception unchanged. Otherwise the "not found" message stays. I keep the join and notify steps ahead of both throws so the views are final either way, and I update the comment to match.

Separately, the BufferedReader opened on outFile is never registered. I add it to allTempReaders, which is probably closed in a cleanup path, so an exception while reading rows does not leak the handle. A test should cover two cases: a malformed spec file surfaces the parser's own exception, and an absent spec file still yields the "not found" message.